The background colour picked in the app should go through the same settings path as the other config values. Each of the red, green and blue parts should be kept on its setting and written into the core's config file. The emulator should then pick it up on reload and still have it after a restart.

Right now `applyBackgroundColor` converts the colour with `ColorUtils.toFloatArgb` and calls a free-standing `setAndSaveFloat`, passing `FloatSetting.BG_RED`, `BG_GREEN` or `BG_BLUE` plus the component. After that it calls `NativeLibrary.reloadSettings()`. The settings model is moving to enums that carry their own state. `FloatSetting` now has a mutable `float` and a `valueAsString`. `SettingsFile.saveFile` takes any `AbstractSetting` and writes its key into its section, keeping the other keys in the file. So saving reads most naturally as a call on the setting itself: `FloatSetting.BG_RED.setAndSaveFloat(...)`. I prefer that to keeping a helper that takes the setting as an argument.

Only indices 0 to 2 of the float array are stored, so alpha stays out of the config. Each of the three calls probably rewrites the file on its own. The reload still comes after all three, so the core never sees a half-updated colour. Other callers of the old function form still need a look so they get updated too. A test should apply a colour and check the renderer section for `bg_red`, `bg_green` and `bg_blue` with the matching floats. It should check that unrelated keys survive, and that `loadSettings` reads the values back into the enum.